The league share screen still calls the shared screen container with parameter names it no longer uses, so it fails to build. Bring it in line with the other leagues screens. Its comment also misdescribes Owned(name) and should be corrected.

LeagueShare passes vmMain, goBack, clickEventHandler, emptyContent and sideButton to ScreenContainer. The leagues screens now call the same container with vm and openArticle. That suggests its signature was renamed across the board, and this call site probably just lags behind. I map each argument by meaning: goBack becomes onBack, the article handler becomes openArticle, and the settings button becomes actionsOverride. Keeping local aliases or an overload for the old names would only preserve a naming scheme the rest of the project is dropping.

The trickier argument is Owned(name). The old comment says the container may show it instead of the body. As I understand the reworked container, it goes into titleOverride and stands in for the collapsed bar's title. I rewrite the comment to say so, and I still need to confirm that against the container.

A check should pin down that the share screen renders shareContent as its body, shows the league name when the bar collapses, and keeps the settings action.